The adapter's constructor has a null-list branch that can never run, because a missing list is already replaced with the stations before that check. The dead branch, with its forced garbage collection and repeated station loading, obscures what actually happens. The constructor should be simplified without changing behaviour.

The super call evaluates `items != null ? items : (items = Util.getStations(context))`, so the parameter is reassigned to the loaded stations whenever the caller passes null. By the time the constructor body checks `items == null`, the check is always false. That means the branch calling `System.gc()` and `Util.getStations(context)` three times never executes; only the else path does. The existing comment admits this, which makes the branch pure noise. I can drop the condition and keep only the else path: assign `this.items`, and clone `items` into `itemsAll` and `suggestions`. Behaviour for both null and non-null input stays identical, because only the reachable path remains.

`itemsAll` must still be its own copy, since publishResults probably clears and refills the adapter's own list, which is `items`. A test should construct the adapter with null and with a given list, then check that `itemsAll` and `suggestions` hold the same contents as `items` but are separate objects. It should also check that filtering still finds every entry after results have been published once.